The photo picker has three reliability problems. If the system kills the activity while the camera app is open, which often happens on low-memory devices, the photo just taken is lost on return, because the activity no longer knows where the camera wrote the file. While the chosen photos are being processed in the background, changes to the selection can disturb the batch. A photo that fails to be written to disk is still returned as a valid path. The picker should survive recreation during capture, process a stable set of photos, and return only files that were actually written.

Today the activity launches the camera with request code 2 and an EXTRA_OUTPUT uri, and it relies on the path_name field to locate the captured file when onActivityResult runs. That field lives only in memory. onCreate reads the "limit" extra and builds the domain object, but it never restores path_name. If the process or activity is destroyed while the camera is in the foreground, the new instance probably sees path_name as null and cannot find the image. The fix is to save path_name in onSaveInstanceState and read it back from savedInstanceState in onCreate. Persisting it elsewhere, such as in preferences, would outlive the activity for no benefit; the instance bundle has exactly the right lifetime.

The confirm branch clears img_path and starts a raw Thread that loops over selected2, decoding each image, rotating it when getBitmapDegree is non-zero, and writing it out. The thread indexes selected2 directly, so anything that changes the list while the thread runs, such as a tap in the grid, can shift indices or size and cause a wrong photo or an IndexOutOfBounds. I will take a snapshot ArrayList of selected2 on the main thread before starting the thread and iterate over that copy. This is cheaper and less intrusive than synchronizing the adapter's list, and the batch only needs the selection as it stood at the moment of confirmation.

cropImage builds a file name from currentTimeMillis and img_path.size() and then calls FileUtils.writeImage, but it ignores the result, so a failed write still returns a path to a file that is missing or broken. I will check the return value and set path to null on failure. I should confirm that writeImage returns a boolean success flag. The caller already skips null paths, so a failure just drops that entry. The existing comment says img_path can end up shorter than the selection, or even empty, while RESULT_OK is still sent; I am not changing that behaviour here. I will update the comment on cropImage so it mentions that a failed write also gives null.

To test, use "Don't keep activities", take a photo, and check that the image comes back on return. Also check that changing the selection during processing does not crash or mix up photos. A unit or instrumented test should force writeImage to fail and assert that no path is added for that photo.